Every journey test gets the driver on duty the same way: it opens the journey tab, saves the driver status as on duty through AppPrefs, and loads today's orders. Each test also digs the order's status id out of the server's JSON by hand. This is copied across the card, photo, rules and jobs tests, and the jobs test has its own private status helper. I want one shared way to start a test with the driver on duty and one shared way to read an order's status, so the tests say what they check and not how to set it up.

Each journey test today repeats three setup lines: Journeys.journeyTab(), then new AppPrefs(main).saveDriverStatus(main, true), then Journeys.todaysLoad(main). It also spells out Journeys.serverOrder(id).getAsJsonObject("status").get("id").getAsLong() inline wherever it checks whether an order is still open (1) or completed (3). JourneyJobsTest wraps that chain in a private status(), but the other tests do not share it. JourneyRulesTest also finds an order on the phone with a hand-written loop over databaseManager.getOrders(). I'm adding an onDuty() helper, plus status(id) and phoneOrder(main, id), to Journeys so all of this lives in one place. The card, photo and jobs tests can then drop their AppPrefs import.

The polling loop runUntil is useful outside the journey tests too. So I'm moving its callers onto a Driving class in the activities package instead of keeping it on Journeys. Every runUntil call in these four tests switches to Driving.runUntil, and each file imports Driving. Journeys.serverOrder stays, because the photo and on-my-way checks still read other fields from it, such as delivery_picture and customer_notified_at. Journeys.idle and the other helpers are unchanged.

This is meant as a pure refactor, so the assertions must not change. The card payment still leaves 9001 at status 1 with the bottom sheet visible. Delivery still reaches status 3, the rules test still gets "64.05", and the COD limits still read 1500 and 3000. The tests themselves are the pin. onDuty has to run the three steps in the same order, or todaysLoad may see the driver as off duty.